In StandardUtil, getAxungeLevel and getMuscleLevel store their threshold pair or triple in a local named just `b`. That one-letter name hides what the array holds, so readers have to trace back to see it. Rename the local so its role as the level boundaries is obvious. Nothing about the results should change.

Today getAxungeLevel picks a row from AXUNGE_CN or AXUNGE, depending on whether LanguageUIUtil says the UI is Chinese. It keeps that row in `b` and passes b[0], b[1] and b[2] to level4. getMuscleLevel sets `b` in one of two ways. For Chinese it is an inline pair chosen by isMale, {31, 38} or {25, 29}. Otherwise it is MUSCLE[row(role, data)]. It then passes b[0] and b[1] to level3. The logic is fine, but `b` says nothing about the values, which act as the cut-off points between levels.

I'll rename the local to `bounds` in both methods and leave everything else as it is. The table lookups, the Chinese branch, the inline literals and the index positions stay the same. That way the two methods match and read clearly. I could pull the muscle literals out into a named table like AXUNGE_CN. That is a bigger change, and it isn't needed for readability, so I'll leave it. The names are local, so no other code needs to change. Any existing tests of level outputs should still pass as they are. That is the check that the rename changes no behaviour.